The custom editor view relies on bare magic numbers: it sets the input type to 0 to stop the soft keyboard from appearing on touch, and it matches -5 for the delete key. Readers cannot tell what these values mean. Replace them with the named framework constants so intent is clear, without changing behaviour.

In `onTouchEvent`, the `Geometry` view saves the current input type, sets it to 0 around the call to `super.onTouchEvent` and then restores it. The apparent purpose is to let the caret move without the system keyboard opening. In the key handler, `case -5` marks the DEL key, which only a comment explains. Both values are framework constants written out by hand. `InputType.TYPE_NULL` is 0, and `Keyboard.KEYCODE_DELETE` is -5, so I can swap them in with no change in behaviour. `KEYCODE_DELETE` is a compile-time constant, which means it still works as a switch case label.

I use `Keyboard.KEYCODE_DELETE` rather than `KeyEvent.KEYCODE_DEL` because the keyboard sends -5, and `KeyEvent.KEYCODE_DEL` is 67, which would silently break deletion. The only other edits are the two imports. A test should check that touching the field still moves the caret without the keyboard showing, and that pressing delete still removes the character before the caret, or only steps left past a ')'.